The video list adapter talks to the RecyclerView scroll listener, the LinearLayoutManager and the image loader through short, unclear calls such as recyclerView.a, layoutManager.E and m, ImageLoader.b(...).a(...).h().a and a vg animation type. Nobody can tell what they do, and they probably do not match the RecyclerView and Glide libraries the project builds against. The list should keep its current behaviour through the standard, readable library APIs: the next page loads near the end of the list, row thumbnails appear, and the unlock dialog shows its image or the placeholder. This keeps the adapter maintainable and buildable.

The adapter registers a scroll listener with recyclerView.a. Inside onScrolled it fills lastVisiblePosition and firstVisiblePosition from layoutManager.E() and m(). It then asks for more data once, until resetLoading clears the flag, when lastVisiblePosition is at most firstVisiblePosition plus 5. Thumbnails load through ImageLoader.b(context).a(url).h().a(...) into a ResourceTarget whose callback is called a and takes a vg parameter. The dialog image loads through a shorter chain of the same kind. None of these names says what it does, so I have to map each one to the library call it stands for.

The comparison only makes sense when the first value is the total item count and the second is the last visible position. So I read E() as getItemCount() and m() as findLastVisibleItemPosition(), and I register the listener with addOnScrollListener. The field names then describe their contents poorly, but the condition, the threshold of 5 and the once-until-reset flag stay as they are. For images I use Glide's builder: with, load, asBitmap and into. The row callback becomes SimpleTarget<Bitmap>.onResourceReady with a GlideAnimation parameter. I keep a callback target instead of loading straight into the ImageView so that setting the bitmap on videoHolder.thumbnail still happens in one place. In the dialog, a plain into(circle_imageview) is enough. The branches for a null thumb or null image stay untouched: nothing loads in a row, and the dialog falls back to no_image_placholder_right.

Each replacement needs its import: Glide, GlideAnimation and SimpleTarget. The same loader pattern appears in ThumbnailAdapter, in the preview loading of VideoDetailsListActivity and in the other adapter with the matching scroll logic. Those need the same translation, or the project still mixes two forms. Whether the old ImageLoader and ResourceTarget references can then go entirely still needs a look across the project.

A test should confirm three things. Scrolling to within 5 items of the end calls onLoadMore exactly once, and it does not fire again until resetLoading. A non-null thumb puts the loaded bitmap into the row's thumbnail. A null dialog image shows the placeholder resource.